The notification helper is full of bare literals: the preferences file name and key strings are retyped in every method, and Android framework values appear as raw numbers (0, 16, 268435456, the Calendar field indexes 5/11/12/13) and raw service-name strings. This makes the code hard to read and review, and a typo in any one copy of a key would quietly split stored data. I want these replaced with named values without changing behaviour: the same preferences file and keys, the same alarm and notification flags, and the same service intent, so existing installs keep their saved schedules.

Right now every method that touches storage calls getSharedPreferences("notification_cofig", 0) and reads or writes keys such as "DAILY_CONFIG_ID_LIST" and "fullEnergyTime" as inline strings. The framework calls use raw values too: getSystemService("notification") and getSystemService("alarm"), notification.flags |= 16, PendingIntent.getService(..., 268435456), am.set(0, ...), and calendar.set(5/11/12/13, ...) to build the fallback entry one minute past the next midnight. It works, but nobody reading it can tell what 16 or 268435456 means without looking it up, and the file name and keys are copied in many places.

This is a readability and consistency cleanup, so the guiding constraint is that nothing observable changes. Each framework literal maps to an existing constant with the identical value: MODE_PRIVATE is 0, FLAG_AUTO_CANCEL is 16, FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456, RTC_WAKEUP is 0, NOTIFICATION_SERVICE and ALARM_SERVICE are the "notification" and "alarm" strings, and DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are 5, 11, 12 and 13. Using the SDK constants is better than defining my own copies, because they document intent and cannot drift.

For the app-specific strings I use class-level constants for the preferences file name, the daily id-list key and the full-energy timestamp key, and I refer to the service action through UtilNotificationService.MYSERVICE_INTENT instead of repeating "com.example.notificationtest.MyService". The important edge case is that the constant values must match the old literals exactly, including the odd spelling "notification_cofig". Correcting it would point the app at a new, empty preferences file and lose every stored daily schedule and energy time on upgrade. I need to confirm that these constants exist with the right values, and that MYSERVICE_INTENT in the service class really holds the old action string. If it does not, stopNotification would build a PendingIntent that no longer matches the alarm that was scheduled, and cancel would silently do nothing.

I am deliberately leaving "HasSendId" and "updateDataTime" as literals for now. They are each used in few places and do not block this cleanup, though they could be converted later in the same way. I also keep getNotification() and the Intent-by-action construction as they are, since changing those would alter behaviour or API level requirements, which is beyond this task.

In setupDailyNotification, the block of locals declared as null and assigned later adds nothing. I fold each declaration into its assignment so the editor and the split arrays are declared where they are first filled. The order of operations stays the same: RemoveAllDailyNotification runs first, then the editor is opened and the id list and update time are written before the per-key loop. typeList was already declared inline, so the method becomes uniform.

To test this, I would check that data written by the old code is still read back under the new constants. That means preferences in the same file under the same keys, with getDailyNotificationList and getEnergyFullNotification returning the same results. The fallback midnight entry should land on the next day at 00:01:00. Posted notifications should still auto-cancel. A schedule followed by stopNotification should leave no pending alarm, which confirms that the intent action and flags still match between scheduling and cancelling.